The advice-submission method on the live-end summary screen uses the local names main_adviseET, trim and trim1. These hide which value is the raw input and which is the trimmed text that gets sent. I want them renamed so the method reads clearly, with no change in behaviour.

Today liveAnchorAdviseAdd looks up the EditText R.id.liveET as main_adviseET and reads its text into trim. It then trims that into trim1, checks whether trim1 is empty, and assigns trim1 to dataBean.msg. The name trim is misleading because it holds the untrimmed text. trim1 is the value that actually matters, since it is both validated and submitted, yet its name says nothing about that. I'll rename the three locals to adviceET, input and advice. The existing comment already describes the rule that whitespace-only counts as empty and the trimmed text is submitted, so the new names line up with it.

This is only a rename, so nothing else in the method changes. The toast "请先填写建议", the early return and the request to liveAnchorAdviseAdd stay as they are, and so do the success handling and the rule that the screen closes only on a non-null response. The same cleanup of placeholder names is going through the adapters and other activities. Any test should still check two things: whitespace-only input shows the toast and sends nothing, and padded input is submitted trimmed.